HorizontalItemView builds its album image and time label with raw numeric layout sizes like -1 and -2. Anyone reading or maintaining the view has to remember what those numbers mean. The layout code should read plainly and behave exactly as it does now.

In the constructor, mAlbumView goes into the RelativeLayout `left` with RelativeLayout.LayoutParams(-1, -1), and the mTime label's timeLp is built with (-2, -2). It is then pinned with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. So the image fills the cell and the time label wraps its text in the bottom-right corner. Nothing is broken; the literals just hide that intent.

I'll replace each literal with the matching RelativeLayout.LayoutParams constant. Since the constants are those same values, the layout does not change. I'm not adding a helper or moving this to XML. The rest of the codebase (BaseGridItem, RecommendView, and the KeyEvent.ACTION_DOWN cleanups) is doing the same inline swap, so I'll match that style. No test is needed beyond confirming the view still renders the same.